The Mushcreep entity's death and player-collision hooks build their procedure input maps in a local variable named with a leading "$_", which is unusual and hard to read next to the rest of the codebase. It should carry a plain, descriptive name. This is part of a wider readability cleanup of the mod's entity classes. Runtime behaviour must stay exactly as it is.

Both hooks in MushcreepEntity, the one that fires MushcreepEntityDiesProcedure and the one that fires MushcreepPlayerCollidesWithThisEntityProcedure, fill a local HashMap called $_dependencies. They put in entity, x, y, z and world (field_70170_p) and pass it to executeProcedure. The "$_" prefix is legal Java, but it is odd and unclear, and it stands out against the cleanup I'm doing elsewhere. In the drake class I'm renaming RightWiong/LeftWIng and parameters like flval. In the slime model I'm replacing f3/f4 with netHeadYaw/headPitch. Renaming this local to dependencies in both blocks fits that pattern.

Only the local's name changes. The key strings stay byte-for-byte the same, because the comment above notes the procedure reads its inputs by those names. Each map lives inside its own brace block, so using the same name twice cannot clash. I'm leaving out larger refactors, such as a shared helper to build the map, so this stays a pure rename. It's probably worth a quick search for other "$_"-prefixed locals in neighbouring entity classes to rename the same way. No new test is needed beyond a compile check and a quick in-game run that kills a Mushcreep and walks into one, to confirm both procedures still fire.